The shelves screen has several rough edges. Location updates started for the warehouse dialog keep running after the dialog closes and even after the screen is destroyed, which wastes battery and can write into a stale dialog. After the warehouse list shrinks, the remembered selection can point past its end and crash. Tapping an empty gap in the shelf grid opens the shelf-goods screen for nothing. A warehouse whose grid begins with a gap is treated as having no shelves. Coordinates from an earlier dialog can also carry over into a new one. All of this should behave correctly.

Right now the warehouse dialog holds location callbacks through locationManager and locationListener. Nothing in the dialog's lifecycle or the activity's lifecycle stops them. I want the updates removed when the dialog is dismissed, whether by cancel, confirm or back. As a safety net they should also be removed in onDestroy, because the activity can be torn down while the dialog is still open. Both places need a null check on locationManager, since it is probably created only when a location is first requested. The dialog also stores longitude and latitude in fields. When a new dialog opens, those fields still hold the last fix, so I reset both to null when the dialog's views are bound.

The selection crash comes from calling setItemWareHouseSelected(_posiWareHouse) after the list refreshes. That method indexes _listWareHouse directly, so a stale index past the end throws. I clamp the index with Math.min against size minus one. The existing size > 0 guard still covers the empty case. I could reset the index to 0 instead, but clamping keeps the user near where they were.

The grid code appears to use null entries in _listShelves for gaps. Clicking a gap currently builds an Intent to ActShelvesGoods anyway. I return early when the entry at that position is null. The shelves check has the same root cause: it reads getListShelves().get(0).getRow(). If the first cell is a gap, that call either throws on null or reports no shelves. I want getRowNum() checked first and the old first-entry test kept as a fallback. Because || short-circuits, get(0) is never dereferenced once rowNum is positive. If rowNum is 0 and the first entry is null, it would still fail. I am assuming such a grid always carries a positive row count, and I should confirm that against how WareHouseDO is filled.

Tests should cover these cases. Shrink the warehouse list below the saved index and check the last warehouse is selected with no crash. Click a null grid cell and check no activity starts. A warehouse whose first shelf is null but whose rowNum is positive should show the grid. Dismissing the dialog, or destroying the activity, should call removeUpdates, and reopening the dialog should start with null coordinates.